The result callback in ChecksPager picks its branch using the bare numbers 706 and 708 as task ids. Nobody reading it can tell what those tasks are, and the numbers can drift out of sync with whoever issues the request. The callback should match on named task ids that are shared with the loader that issues those requests.

In ChecksPager.onBack, the switch on taskid handles 706 by casting data to a list of TestReportResult, feeding it to examineAdapter with patient.hosName, and showing "没有查询到您的报告单" when the list is null or empty. It handles 708 by calling stopLoading. Those literals probably echo values hard-coded where the requests are fired. If the two sides ever diverge, the branch quietly stops matching. I want the id to live in one place. The natural owner is TestReportLoader, which probably issues both requests, so I'm giving it CODE_TEST_REPORT and CODE_TEST_REPORT_DETAIL and switching on those.

Java switch cases need compile-time constants, so both fields have to be static final ints. They must keep the values 706 and 708 so behaviour stays the same. I also need to check the places that start these tasks and point them at the same constants. Case 300 stays a bare literal for now.

A test should confirm that a report list delivered under CODE_TEST_REPORT still populates the adapter, and that an empty list shows the message. It should also confirm that CODE_TEST_REPORT_DETAIL only stops loading.